Every adapter and list-row builder casts the result of ViewHolder.getHolderView to the view type it wants, such as TextView or ImageView. These casts are redundant noise repeated across the codebase. Call sites should read cleanly without them and keep the same runtime behaviour.

Today the sent-message row in ChatActivity looks up timestamp, iv_userhead and tv_chatcontent through ViewHolder.getHolderView, and each call carries an explicit cast. DepartmentAdapter, TemplateDataAdapter and GroupChangeSelectAdapter do the same, including one pointless (View) cast. The casts only compile away if getHolderView is generic in its return type, so the helper probably needs to become something like `<T extends View> T getHolderView(View, int)` with the unchecked cast inside it. Someone still needs to look at whether the helper already has that signature. With that in place, each call site can drop its cast and let the declared variable type drive inference.

This is the cheapest fix because the cast happens in one place and all callers benefit. A wrapper per view type would just multiply helpers. One edge case stays the same: a wrong id-to-type pairing still throws ClassCastException at runtime. The failure simply surfaces at the assignment. I also need to sweep the other callers, or they become noisy for no reason. A test should inflate a row and check that each lookup returns the right view type and that a second lookup returns the cached instance.